The provider that emulates NOT IN on model keys merges every such predicate into one exclusion set, whatever the filter's logical operator. Under OR, a row should be excluded only if every NOT IN predicate excludes it. An empty NOT IN list should be honoured, not treated as "no exclusion predicate."

Right now executeQuery collects the values of all NOT_IN predicates on the model key into one excludedKeys set and moves the remaining predicates into criteria. It unions the values even when filter.getOperator() is OR. That is wrong. "key NOT IN A OR key NOT IN B" means the key is not in both A and B, so the excluded set should be the intersection, not the union. Also, the excludedKeys.isEmpty() check cannot tell "no NOT_IN predicate" from "NOT_IN with an empty list." The second case, or an intersection that ends up empty, should still go through the exclusion path and not fall back to the raw query. With an empty set nothing gets excluded, but under OR the other criteria must still be handled by the existing OR branch.

I'll start excludedKeys as null and seed it from the first predicate. Each later predicate is combined with retainAll under OR and addAll otherwise. The fallback then checks for null. Tests should cover two overlapping NOT IN lists under OR, the same lists under AND, and a single empty NOT IN list combined with another criterion under OR.